The prepare pause menu has three problems. If it is shown twice in a row, closing it afterwards leaves input stuck on the menu. While an error is shown and play is hidden, P or Back still close the menu. Disposing the stage leaks its shape renderer. Input should return to the correct screen, error menus should stay open, and resources should be freed.

Right now show() always records Gdx.input.getInputProcessor() as lastInputProcessor before making the stage the processor. If show() runs while the stage is already the processor, for example when the error path calls show() over an open menu, the saved value becomes the stage itself, so hide() hands input back to the menu. The fix is to overwrite lastInputProcessor only when the current processor is not this stage. That keeps whatever the first show saved.

The error path hides playButton before showing. keyUp still closes on P or BACK, which lets the user dismiss an error that should only offer the remaining buttons. Tying the key close to playButton.isVisible() makes the keys behave exactly like the play button. The stage also owns a shapeRenderer that Stage.dispose() does not release, so I override dispose() to free it after super. The sibling pause stages need the same show and dispose treatments.

A test should check that show twice, then hide, restores the original processor, and that P does nothing once the error menu is up.